MainActivity uses bare numeric literals in three places where the Android framework already provides named constants. These are the WebView scrollbar style, the key code checked for the menu key, and the notification LED colour. The literals hide intent and make the code harder to review. The goal is for each to read as what it means, with behaviour left exactly as it is.

The three spots are simple. In the WebView setup, `wv.setScrollBarStyle(0)` passes a raw zero. In `onKeyDown`, the non-back branch compares `keyCode == 82` and needs a "// menu" comment to explain it. That branch then runs `javascript:close_layer();` in the WebView. In the notification builder, `ledARGB` is set to `0xffff0000`. Each value matches a framework constant: `View.SCROLLBARS_INSIDE_OVERLAY` is 0, `KeyEvent.KEYCODE_MENU` is 82, and `Color.RED` is opaque red, 0xFFFF0000. Swapping them in changes nothing at runtime, so the only risk is picking a constant whose value differs. I'll double-check each value before relying on it.

`Color` needs a new `android.graphics.Color` import. `View` and `KeyEvent` are probably already imported, since `KeyEvent.KEYCODE_BACK` is already used, but I'll confirm `View` compiles. Once the menu check is named, the inline comment is redundant and can go. I'm leaving the duplicated `FLAG_SHOW_LIGHTS` line alone, because this change is limited to the literals. A test can't easily observe any of this. The best checks are that pressing the menu key still runs `close_layer()`, that the scrollbar style is still inside-overlay, and that the notification LED is still red.